Our binding classes set text through several different project-local helpers. They are imported from adapters, app.adapters, app.binding, binding and app.text, with different names and possibly different behaviour. Text binding should go through the standard data-binding text adapter everywhere, so it behaves one way and these scattered helpers stop being a dependency.

In ClickableTextBinding2, executeBindings calls BindingAdapters.setText from the adapters package whenever the label bits are dirty (dirtyFlags & 24). The sibling bindings do the same job, some with the same helper and some with other helpers. Some use adapters.BindingAdapters, some app.binding.BindingAdapters, some binding.BindingAdapters or app.adapters.BindingAdapters, and QuantitySelectorBinding2 uses TextBindings.textView. I haven't confirmed that they all behave the same, so I'm settling on androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the adapter data binding already ships for android:text. I'm not writing yet another wrapper of our own.

The change here is just the import and the one call. The dirty-flag condition stays, and so does the listener that is attached only on a full rebind. Null labels still go straight to the adapter, as ClickableRowBinding2's comment says. I'd like a test that pins down three things: a null label, an unchanged label that doesn't needlessly reset the text, and a normal label update. Once nothing imports the old helper classes, they probably need a look for removal.